The delivery-range check on the main screen fails whenever Google Play Services can't supply a location. The user gets "Error getting location…" and the switch snaps back. The check should work from the device's last known location and report a clear outcome. That outcome is either that the user is within delivery range, or how many km away they are and that this is outside the range. When no location is available, the user should be told to try later. Separately, granting notification permission never leaves an FCM token cached, so the app should store the token and subscribe to the "all" topic.

Today, switching to the delivery check with fine-location permission granted ends in an "Error getting location" toast, and the switch is left unchecked on the left side. The location lookup probably goes through the Play Services fused provider, which is not available everywhere, so the range check never actually runs. I want to read the platform LocationManager's last known location instead. It needs no extra service and answers at once, and it suits a one-off range check better than requesting live updates with timeouts. There are three outcomes to handle. A null location has to give "Couldn't determine your location. Please try again later." rather than a crash or a silent no-op. A nearby fix should report "You're within delivery range (0 km away)". A distant one should report "You're 9 km away - outside our delivery range" for the coordinates I plan to test. That means distances are rounded to whole km in the message, and I need to check the rounding and the range threshold in the activity.

The notification side has the same shape of problem. The existing test expects "Fetching FCM registration token failed" in the MainActivity log and no token in fcm_prefs. I want the granted path to store the token under fcm_token and log "Subscribed to 'all' topic". The test base currently clears the Firebase instances and sets up FirebaseInitProvider by hand before each test. That setup needs to go, and Firebase initialisation in tests probably comes from elsewhere, which I still need to confirm.

The rewritten location test will drive the shadow LocationManager's GPS last-known location through null, latitude 28.69870 and latitude 28.7795, all at longitude 77.206001. For each case it asserts the switch state and the exact toast text. The within-range and null cases leave the switch unchecked, and the outside case leaves it checked. The FCM test waits until fcm_token is non-null and then checks for the subscription log line.